The Robolectric test classes each keep their own private copy of the same small helpers. One logs in, taps a control on the main screen and returns the screen it opens. Another reads the text of a view. GameTest, ScreensTest and PaymentTest duplicate these, and LoginTest casts to TextView inline. The copies can drift apart, and every new test class would have to repeat them. They should be written once, shared by all the tests, and used the same way everywhere.

Right now GameTest has a private open() that logs in with NUMBER, clicks R.id.main_game and returns next(main). It also has a private score() that casts the R.id.totalScore view to TextView and returns its text. ScreensTest and PaymentTest each carry an open(int control) and a text(Activity, int) with the same bodies. LoginTest reads R.id.edt_OTP through an inline cast. All of these classes extend AppTest, which already holds login, next, click and toast. The natural home for open(int control) and text(Activity, int) is AppTest, protected so subclasses can call them and documented briefly. I'd rather generalise GameTest's fixed open() than keep a game-only wrapper. Calling open(R.id.main_game) at each site says which screen the test is on. score() is just text() pinned to one id, so it goes too. text stays static like click, and open stays an instance method because login is.

Afterwards GameTest no longer needs the android.widget.TextView import, and neither do PaymentTest and LoginTest. ScreensTest's imports still need a look. A private method left in a subclass with the same signature would not compile against the shared protected one, so every copy has to be deleted. Nothing about the behaviour under test changes. The existing assertions, such as the "0", "10" and "5" scores and the teasing toast, should pass unchanged. That is what confirms the move.